Two metadata sources, the polled station feed and the stream's own metadata callbacks, can report the same song at nearly the same moment. Each caller has to remember to serialise its call into the metadata handler, and one caller that forgets lets both reports pass the "already showing this track" check. That means duplicate cover-art lookups, duplicate history rows and the player item being replaced twice. The handler should guarantee one-at-a-time processing by itself, so that no current or future caller can get this wrong. What users see should not change.

Right now processNewMetadata does no locking of its own. It parses the "artist - title" string and compares the result with _currentTrack. If it differs, it queries iTunes for artwork, builds a new Track, publishes it, replaces the ExoPlayer media item on Main, starts the wiki and lyrics fetches and inserts a HistoryEntry. The dedupe check and the later write to _currentTrack are far apart, with network calls between them. That is why metadataLock exists. But each caller takes the lock: the polling path and both stream-metadata launches on Dispatchers.IO wrap their call in metadataLock.withLock.

This puts the invariant in the wrong place. The function is only correct if every caller wraps it, and nothing in its signature says so. The comment by the mutex already describes the lock as belonging to processNewMetadata. A new call site, or a refactor of one of the listener branches, could easily drop the wrapper and bring back the race the comment warns about.

I want to move the lock into the function: the whole body runs inside metadataLock.withLock, and the callers just call processNewMetadata. I prefer this to adding a lock-taking wrapper next to an unlocked inner function, because then the unlocked version would still be there for someone to call. withLock is inline, so the existing early returns, for a blank string and for the same title and artist, still return from processNewMetadata, and the lock is released on the way out. The blank check can run inside the lock too. It costs almost nothing and keeps the body as one block.

The callers have to change at the same moment. Mutex is not reentrant. If any call site keeps its outer withLock, the inner acquisition suspends forever and metadata updates stop without any error. So I need to unwrap all three sites I know of and search the project for any other caller of processNewMetadata, or any other user of metadataLock, that still holds it. The comment near the mutex should now say the function holds the lock rather than that it runs under it. It must also stay declared before init, since the metadata loop started there uses it.

The behaviour under the lock stays the same. The lock is still held through the iTunes query, the image download and the history insert, as it was when callers held it, so a slow lookup still delays the next update. That is the cost of a dedupe check that stays consistent. The media-item replacement is launched on Main and not awaited, so when the player reports the new metadata back through onMediaMetadataChanged, that callback's own coroutine just waits for the lock. It then finds the title unchanged and returns, which is how the feedback cycle is meant to end. This only works because the callback runs in a separately launched coroutine and not inline.

For tests, I want to start two concurrent calls with the same "Artist - Title" while a fake network response is delayed. That should produce exactly one history insert and one _currentTrack update. I also want a test that calls the function again with the same string afterwards: it should finish at once and not hang, which shows nothing acquires the mutex twice. A blank string and the "Mixer FM" station-name case should behave as before.